The deep-link handler still reads the signed-in user through a Java-style getter call and opens web URLs with a plain helper call that takes the URL as its first argument. It should use the property-style user access and receiver-style web-view call that the rest of the app is moving to, with no change in behaviour.

Today `appendAccessToken` calls `userDataManager.getCurrentUser()`. The user manager, probably `CurrentProfileManager`, exposes `currentUser` as a property. Its getter reads the profile cache on every access and returns null when no own-profile row is stored. On the JVM that getter is being named `currentUser`, and an explicit `getCurrentUser()` function is added as a thin wrapper, so both names compile. I still switch to the property so this file matches the other call sites. I also turn `openInWebView(appendAccessToken(url), context)` into a call on the URL string as receiver. I need to check that `openInWebView` is declared as a String extension taking a context; otherwise this will not compile.

Null handling does not change. `user?.accessToken` already copes with a missing user, and `replace("Bearer ", "")` still strips the prefix. The condition `"flavor_one" == "flavor_two"` is left exactly as it is. A test should check that the URL built for a signed-in user still gets the same token appended, and that the URL is left without a token when the cache is empty.